Toast calls in the scene-selection popup and elsewhere go through a method with an unreadable name, `liililIlII`, so nobody can tell what kind of toast it shows. They should use the standard, readable short-toast call, so the code is easier to maintain and behaves consistently across screens.

In `CountTeachXPopup`, two user messages go through `ToastUtils.liililIlII`. One is the "请选选择一个场景" warning shown when `getSelectedImage` returns an empty string. The other is the download-failure message shown after the loading popup is dismissed. The name tells a reader nothing. Other files in the project show the same pattern. One place in the toolbox fragment even uses a second unclear method, `ill11l11IIi`, for a similar message, so it is hard to know whether these calls behave the same. I plan to use `ToastUtils.showShort` everywhere, because it is the conventional short-toast call and it states its intent. `liililIlII` probably already is the short variant, but that still needs a check so the on-screen duration does not change without anyone noticing.

Only the method name changes. The message strings, the early return when nothing is selected, and the loading-popup dismissal all stay the same. The unclear popup-dismiss method `iiIliIii111ii` is outside this task. The `ImmersionBar` calls in other activities get the same readable-name treatment. A test should check that an empty selection shows the scene-selection toast and never calls `downloadScene`.